Several screens and adapters still wrap findViewById results in explicit casts such as (TextView) and (EditText), even though findViewById is generic. These redundant casts add noise and trigger lint/IDE warnings. Clean them up across the codebase, with no change in behaviour.

In ModifyPayPswActivity's view setup, getCodeText, codeEdit and confirmPasswordEdit are assigned through explicit casts on findViewById. Neighbouring fields like phoneEdit, newPasswordEdit and commitButton already rely on type inference. Because findViewById is generic and returns T, the casts add nothing. The target type is inferred from the field being assigned, so dropping them keeps the same runtime check. A wrong view type would still fail with ClassCastException at the assignment. The one thing to confirm is that each field's declared type matches the cast it replaces, so inference lands on the same class.

I am applying the same cleanup to the other activities, dialogs and adapters that use this pattern, including itemView.findViewById calls in view holders. That keeps the style consistent, which matters more than touching only this file. No new test is needed beyond compiling and opening each screen. Behaviour, such as the masked phone display, stays the same.